When a picture upload fails, for example because the network is down, the screen that started it stays stuck behind its loading dialog and the user is never told anything went wrong. Following or unfollowing an artist likewise fails silently on a network error. The wanted outcome: a failed upload closes the caller's loading dialog and shows the network-error message, and a failed follow or unfollow request shows the same message.

Today uploadPic's onFailure only prints the stack trace. The listener is called only on success, and callers probably show their loading dialog before handing over their pictures. So on a failure nobody closes that dialog and the screen hangs. Both request paths in doFollowArtist have empty onFailure bodies, so a network error there leaves no trace at all. I want to keep the existing contract: the listener still fires only on success, and a failure still leaves the follow icon and listener untouched. I could add a failure callback to the listener, but that would mean touching every caller. Instead I handle the failure inside ArtUtils itself. If the context is a BaseActivity, I call dismissLoading on it. In every case I show the network_error string through Utils.showToast, which means importing the app's R class.

A context that is not a BaseActivity gets only the toast. That seems acceptable, but it is worth checking which callers pass what. I also update the doc comment on doFollowArtist and the comment in uploadPic so they describe the new behaviour. For the test, I make the upload endpoint fail on a test server and open a real activity such as FeedbackActivity. I call showLoading, upload a temp file with a listener that fails the test if it is called, then wait for the "网络不可用，请检查网络设置" toast and assert that the latest dialog is no longer showing.